The issue 62 test suite for the 我的 tab covers 帮助与反馈, the phone change and 注销账号. It has nothing for the message centre's 客服 entry. A user who opens 消息中心 from the 服务 tab and taps 客服 should have their customer-service messages marked as read on the server. Nothing currently checks that this mark reaches the server, so a regression would go unnoticed. A test should cover this journey the way a user reaches it.

The test class drives the app under Robolectric with a logged-in application, through a Driver that steps through clicks and waits on conditions. The existing tests follow a user path and then assert on what the fake server stored. The 客服 icon in the message centre should record a read of the udesk service messages. I want a journey-style test for it in the same class rather than a unit test on the activity, so it exercises the real navigation: open the 服务 tab with AppStartTest.openTab, wait for the text 消息中心, click it, and wait until the current activity is MessageMainActivity. Then it clicks the view with id iv_kefu. That needs an import of MessageMainActivity, and the class javadoc should mention the 客服 path alongside the others.

For the assertion I wait until server.store().get("udesk_reads", ME) is non-null. I am not asserting a payload shape, because a read mark probably carries little beyond its presence. I need to confirm that the fake server really stores under that key for the current user and that the click goes over the network. The steps happen asynchronously, so every transition goes through driver.until rather than being checked straight away. The driver is built with a PrintStream on a null output stream to keep the test output quiet.